The league-creation name binding, like the other hand-written binding classes, looks up each child view by calling the androidx view-binding helper directly. We want every binding to go through the app's own shared lookup helper instead, so child-view lookup lives in one place across all bindings, while binding a layout still behaves as it does now.

Right now `LeagueCreateNameBinding.bind` casts the container to ConstraintLayout and then, for each of create_league_btn, description_tv, league_iv, name_et and team_name_error_tv, sets `id`, calls the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. Nothing here is broken; the goal is consistency. Sibling bindings such as `AlertCustomBinding`, `ShareLeagueBinding` and `LeagueInsertCodeBinding` are moving to `aj.b_2.p` for the same lookup, and `CreateTeamChooseNameBinding` to `util.ViewUtils.findChildViewById`. The reason for the short name `b_2.p` is unclear to me. This file already writes the call fully qualified, so I keep that form, swap in `aj.b_2.p`, and leave the imports alone.

The main risk is that the replacement's semantics differ. It has to return null for an absent id so the `break missingId` path and its reporting of the first missing view still work, and it should search the same scope as the androidx helper. I still need to check that. Casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException. The lookup order and the null checks do not change. A test should bind a complete layout successfully and, with one view removed, confirm that the failure names that view's id.